The activities in the app-locker still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. This adds noise to every screen's setup code and hides real warnings. I want the view lookups to read cleanly with no redundant casts, across the PIN lock screen and the other activities, and with no change in behaviour.

In LockPinScreen's setup, the ad container, title, password field, clear and forget buttons, and each keypad button in the loop over `myArray` are all fetched with an explicit cast on `findViewById`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, whether that is a local like `LinearLayout adContainer`, a field like `title` or `editpassword`, or an array element `btn[i]`. The casts compile to the same checked conversion, so dropping them changes nothing at runtime. A wrong id would still throw a ClassCastException at the same spot. I am not replacing these lookups with view binding or a helper method. That would be a much larger change across the layouts, and the generic signature already gives the cleanup wanted here.

This depends on the compile SDK being at least 26. That probably needs confirming in the build setup rather than being assumed. The same pattern appears in LoginScreenPin, FirstScreen_SetPin, ChangePin, History, Home, Settings and ChangeSign, so they get the same treatment. In ChangeSign, a cast inside a method argument (`Theme.setTheme(...)`) disappears. That one relies on inference from the parameter type, which should be confirmed. Where a widget import becomes unused, as with `LinearLayout` in ChangeSign, it goes too. No new tests are needed. A successful build plus a smoke run of each screen covers it.